In our Robolectric tests, screens are only built and resumed. When a screen starts another and finishes itself, nothing ever pauses, stops or destroys it the way the real host would. Their lifecycle callbacks never run, so work they start, such as the main menu's refresh, keeps going in the background of later steps. One test class works around this by closing screens by hand after each step, but other tests don't. The wanted outcome is that every test drives screens the way the host does: screens that have finished get paused, stopped and destroyed, and no test has to remember to do it itself.

Right now the base test class opens screens through `Robolectric.buildActivity(...).setup()` in several places: in `launch`, in `next`, and in `startApp` for the splash, language and welcome screens. Other test classes also call `buildActivity` directly for the splash screen when they simulate a notification tap. None of these keep the controller. So a screen that calls `finish()` after starting the next one stays resumed forever as far as Robolectric knows. `ListJobsTest` patched this with a private `fermer` helper. It digs the controller out of the shadow through `ReflectionHelpers` and pauses, stops and destroys the screen, and it is called after every click, back press, menu pick or list tap that leaves a screen. That is fragile: each new step has to remember it, and other test classes don't do it at all.

The cleaner fix is for the base class to remember every controller it creates, in a static list. Each time `launch` opens a new screen, it sweeps that list and, for every screen whose activity `isFinishing()`, runs pause, stop and destroy and drops it from the list. This roughly matches the host's order: the new screen is created and resumed first, then the ones that finished are torn down. I prefer this to reaching into the shadow's private `controller` field, since that depends on a Robolectric internal name. I also prefer it to tearing screens down at click time, which would need every test to know which actions finish the current screen. The sweep covers the newly launched screen too. If it finished itself during setup, as the splash screen probably does once it has started the next screen, it gets torn down right away.

For this to work, every entry point must go through `launch`. So `next` returns `launch(expected, started[0])`, and `startApp` uses `launch` for the splash, language and welcome screens. In the other test files, `StartTest` and `OptionsJobsTest` switch their direct splash builds to `launch`. `ListJobsTest` drops `fermer`, its imports, and every call to it, and `connecter` no longer needs to keep the first menu around just to close it. Its comments shrink to match.

Edge cases: the list is static and would carry controllers across tests, so the `@Before` method clears it along with the preferences reset. Screens that never finish simply stay in the list until the next test clears it, which is fine. Removal goes through the iterator so the list can be changed during the sweep. Teardown happens only on the next `launch`, not at the moment of `finish()`. Between the two, a finished screen is still resumed, which is probably close enough, since tests move on with `next` right away.

A test should pin down that after a step that leaves a screen, that screen has actually been destroyed, and that the menu's refresh no longer runs once the login screen has replaced it. The existing `ListJobsTest` flows, now without manual closing, should keep passing. That also shows the automatic teardown covers what `fermer` used to do.